In tester mode, the register table's expected column assumes it has exactly as many entries as the actual data. Loading expected values that are longer or shorter than the actual register set, or typing an expected value into a row past the end of the expected array, breaks resetting, type changes and editing. Expected data should work at any length, and rows should follow what is loaded.

Today resetExpected rebuilds expectedData with actualData.length, so a reset silently resizes the expected set to the actual one. When the type changes, the conversion loop runs to actualData.length and indexes expectedData with the same bound, which overruns if the expected array is shorter and skips entries if it is longer. In setValueAt for the expected column, a rowIndex at or beyond expectedData.length throws an index error. And the method that replaces the expected data rebuilds the unapplied state but not the addresses, so the visible rows probably don't follow the new length.

I plan to treat the two arrays as independent. Reset keeps expectedData's own length. The type-change loop runs over getRowCount() and guards each array by its own bound, which I assume is the larger of the two lengths; that needs a check. Editing past the end grows expectedData to rowIndex + 1, keeps the old entries, fills the gap with undefined values and calls buildUnapplied. I grow the array when needed rather than allocating it at the row count up front, because undefined entries in the right type are already what unset expectations mean. Setting expected data calls buildAddresses as well. Tests should cover expected longer and shorter than actual across a reset, a type change and an edit beyond the end.